The dealer tools test begins by putting a dealer session straight into storage and starting DealerMainActivity directly. That skips the path a dealer actually takes. A dealer enters their username and password on the splash's login page, lands on the home screen, opens the profile page and taps "As a Dealer". Because of the shortcut, the test would still pass if any of those steps broke. It also never checks the welcome line that greets the dealer by name. The test should reach the dealer screen through the real login and profile flow, and it should also check the greeting.

At present `start()` calls `signIn(portal, Seed.DEALER_USERNAME)` and then starts `DealerMainActivity` with no intent. The test checks `mobileNumberTv` against `Seed.DEALER_MOBILE` and looks at the tiles in `controlRv`. Nothing exercises the login page, `MainContainerActivity` or the profile's action list. The name shown in `welcomeTv` is not checked either, and it probably comes from what the login response stores for the user. The shortcut hides breakage on that route. The login tests elsewhere are moving to a `logIn(splash, username, password)` helper that returns the intent the splash starts. I plan to use it here with `launchSplash()` and `Seed.DEALER_PASSWORD`, so the setup walks the same path a dealer does.

After that, I start `MainContainerActivity` from the intent `logIn` returns, click `R.id.profile` and wait. The profile page loads its action list asynchronously, so tapping right away could find an empty `profileActions` adapter. I will wait until the `ListView` exists and its adapter count is above zero. A fixed idle would be fragile here. Then I tap the "As a Dealer" row and start `DealerMainActivity` from the intent the profile starts, not from a bare class. That way any extras the real flow passes along arrive as well. The row lookup and tap belong in a shared helper next to the container code, probably named `tapProfileAction(home, label)`, so that other role screens can reuse it. It still needs a look at how the rows are labelled.

The test should then assert that `welcomeTv` reads "Welcome, Dealer OneCALL". That checks the dealer's name makes it from login through to the screen. The existing mobile-number and tile checks stay as they are. The `signIn` import goes away here. The `ListView`, `MainContainerActivity`, `launchSplash` and `logIn` imports come in. The class comment should say that the dealer opens these tools from the profile page after logging in, and that the screen welcomes them by name.